The three tab handlers in MainActivity are named gotoFragment1, gotoFragment2 and gotoFragment3. From the name alone you cannot tell which tab each one opens. Anyone reading pzResShow, which switches to the translation tab after a photo result, has to look up which number means what. I want each handler named after the page it opens: search word, translation and photo translation. The clicks should behave exactly as they do today.

Today each radio button in the menu group is bound through @OnClick. cdc_btn calls gotoFragment1, which calls changePage(searchWordFragment). fy_btn calls gotoFragment2, which opens translationFragment. pzfy_btn calls gotoFragment3, which opens paizhaoFragment. The binding class looks up each button with findRequiredView, stores it, and sets a DebouncingOnClickListener that calls the named method on the target. pzResShow also calls gotoFragment2 directly, then checks fy_btn in menu_group and hands the result to translationFragment. The numbered names carry no meaning, and that is the whole problem.

I'm renaming the methods after their fragments: gotoSearchWord, gotoTranslation and gotoPaizhao. I keep "Paizhao" so the name matches the existing paizhaoFragment field and pzfy_btn, rather than bringing in a new word. I could have folded the three into one handler that switches on the view id, since they all just call changePage. That would change the binding shape for no gain, so I'm not doing it.

MainActivity_ViewBinding calls these methods by name. It must change together with the activity, or it will not compile. Both the doClick bodies and the description strings passed to findRequiredView need the new names, so error messages stay accurate. The call inside pzResShow moves to gotoTranslation, and its menu_group.check line stays as it is. Other callers of the old names, if any exist, still need a look. A test should confirm that clicking each button shows the matching fragment. It should also confirm that pzResShow still lands on the translation tab with fy_btn checked.